The old custom stats sync network path, ModMessages with S2CSyncStatsPacket, is being dropped or reworked. The stats test in CylavikCoreTest still sends that packet and expects the client level to update. The test should still check that server and client keep separate stats, without relying on that path.

Right now the stats test gets the server player's PlayerStats and the matching client player's PlayerStats, and asserts they are not the same object. It then sets the server level to 7, sends an S2CSyncStatsPacket through ModMessages.sendToPlayer, and asserts the client reads 7. That last step ties the test to a channel and packet class that are going away or changing in other files. Once that happens, the imports and the send call no longer fit.

I'll keep the assertNotSame check, since the split between server and client capability instances is still worth pinning down. I'll drop the setLevel, send and assertEquals steps along with the two network imports. I could rewrite the round trip against whatever sync mechanism replaces the packet. I'm not certain of its shape yet, though, so a sync test probably belongs with that new code rather than in this one. I still need to check that no other test in the class uses those imports.